The adaptive banner size code in MiRutina1Frag2 stores the display density in a variable named widthPixels. The name misleads anyone reading it, and the comment has to apologise for it. The variable name should say what it actually holds, so the pixel-to-dp conversion reads correctly.

The ad-size method reads outMetrics.density into a float called widthPixels. It takes the container width from adContainerView.getWidth() and falls back to outMetrics.widthPixels when that width is 0. It then divides the pixel width by the misnamed variable and casts the result to int to get dp. The arithmetic is correct. The problem is that the name clashes with outMetrics.widthPixels, which is used six lines away, and the comment has to point out "despite its name" to stop readers misreading the division.

I'll rename the local to density and change the comment so it just describes the conversion, keeping the 1080 px at density 2.75 → 392 dp example. I'm not switching to a shared helper, since that would go beyond a rename. The same pattern is copied across many activities and fragments, so each copy gets the same rename. Behaviour stays the same, including the truncation and the zero-width fallback. A test should still pin down 1080 px at 2.75 giving 392.